The bottom tab bar in UsedCarsHomeActivity opens the Contacts, Offers, News and About Us screens through Intent variables named funiti, ilv, digit and us. These names have nothing to do with where each tab goes, so the click handler is hard to read and maintain. The variables should be named after their destinations. Navigation behaviour must stay exactly as it is.

Right now the click handler's switch in UsedCarsHomeActivity builds one Intent per tab. tab_contacts opens ContactActivity, tab_offers opens OffersActivity, tab_news opens NewsActivity and tab_aboutus opens AboutUsActivity. Each case then calls startActivity and finish. The only problem is the local names: funiti, ilv, digit and us don't describe the target. They are probably leftovers from copied code, but why they look like this is unclear. The same tab handling appears in sibling activities such as UsedCarSpecificationActivity, NewCarImageListActivity and BookTestDriveActivity, and I want those to read consistently too.

I'll rename the variables to intent_contact, intent_offers, intent_news and intent_aboutus and keep everything else as it is. I could pull the repeated navigation into a shared helper or base class. That is a bigger structural change across many activities and would be a separate effort. Each variable is scoped to the whole switch block and used once, so renaming is purely cosmetic and can't collide with anything. There is no behaviour to test beyond checking that it compiles and that each tab still opens the same screen and finishes the current one.